Callers that build their module requests as the other request version's RequestArgs cannot get an Rx Single of ModuleResp today. The module-request helper only accepts NetworkRequest2, and Java callers have to reach it through an awkward file-level class name. Wanted: a way to turn either kind of request into a cancellable Single<ModuleResp> with the same success, error and dispose behaviour. It should be callable from Java under the name those callers already use, NetworkRequests.requestModule.

Today requestModule takes a NetworkRequest2 and builds a Single. It sends the request with request.send, passing a BaseListener that emits the ModuleResp on success. It keeps the returned id so that disposal calls RequestDispatcher.cancel on it. All of that wrapping is tied to one sender. The other request version's RequestArgs goes out through Network.request(args, listener), which probably also returns an id. I could copy the create/cancel block for it, but two copies of the emitter and cancel logic would drift apart. So I am lifting the body into a private moduleSingle that takes a send function from BaseListener to Int. Both paths pass a lambda to it.

For Java callers I am adding a NetworkRequests object with two @JvmStatic requestModule overloads, one per request type. The top-level requestModule stays, delegating the same way, so existing Kotlin call sites keep compiling. One thing still needs a look: is an id from Network.request cancellable through RequestDispatcher.cancel, given that the args are said to go "under their own id"? If not, dispose would cancel the wrong request or nothing. Tests should pin down three things for both overloads: success emits the response, the error path still reaches the emitter, and disposing before completion cancels with the id returned by the sender, not -1.